On the watchlist and history screens, when the account navigator asks for focus and the first button or row is not on screen, nothing takes the focus. The user is left with no focused element and cannot move with the remote. Focus should go to a sensible fallback element in that case. Screens also need a way to set or clear a boolean state explicitly, not only to toggle it.

Today NavigatorFocusEffect checks nav.isPending(), calls first.requestFocus(), and quietly swallows the IllegalStateException that is thrown when the first handle is not attached. It then clears the pending flag either way. So in the failure case focus lands nowhere, and the request is gone too. I plan to add an optional fallback FocusHandle and request it inside the catch. I keep a secondary constructor with the old signature that passes null, so existing call sites are unaffected. I clear the pending flag after the try, as before. If the fallback is also unattached, its exception would propagate uncaught, since it is thrown inside the catch. Call sites that pass a fallback should only do so when it is probably composed, for example a filter tab row, and that still needs a look. Which screens pass a fallback is decided in the screen code elsewhere.

StateAction currently only clears its state (kind 0) or toggles it. With focus-key and selection flags, toggling is fragile, because a repeated event flips the value back. I add kinds 13 and 14, which set the value to true and to false. Any other non-zero kind still toggles.

Tests should cover three things. First, the fallback gets focus when first throws. Second, pending is cleared in both paths. Third, kinds 13 and 14 give true and false no matter what the prior value is.